The view binding class for LabelDisplayActivity imports CallSuper and UiThreadOnly from an unclear "unnamed" package that the project cannot resolve, so the file fails to compile. It should use the standard AndroidX annotations so it builds against the project's normal dependencies.

Right now LabelDisplayActivity_ViewBinding imports unnamed.CallSuper and unnamed.UiThreadOnly, and both constructors are marked @UiThreadOnly. The package name is unclear and probably resolves to nothing the build knows about, so this binding, which wires the pager and its TabLayout indicator, cannot compile. The intent is plain: the constructors must run on the main thread, and something, probably unbind, should require a super call. Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. So I repoint both imports and rename the constructor annotation to @UiThread. Keeping the "unnamed" names and adding local stub annotations would compile, but lint would ignore them.

Behavior does not change. The single-argument constructor still uses the window's decor view as the lookup root. I still need to check that androidx.annotation is a dependency of this module. Other binding classes that use the same imports probably need the same fix. A successful compile, with lint picking up the annotations, is the real check.